The private helper that checks whether a fragment is still attached to its activity is misspelled as `activityAviliable` in the product list fragment and in the rank list fragment. It reads badly and makes the helper hard to find by search. The helper should be spelled correctly everywhere it is declared and called, with behaviour left exactly as it is.

In FragmentProductsListBase, every presenter callback first calls the private `activityAviliable()`, which returns `activity != null`. That covers requestDataStarted, requestDataFailed, requestDataError and requestDataSuccessful. Each callback returns early when the fragment is detached, because getString needs an attached context. FragmentRankListBase has its own private copy of the helper with the same spelling, guarding its getRankingList* callbacks. The only thing wrong is the name. I am renaming it to `activityAvailable` in both classes and updating every call site. I am not moving it into BaseFragment as one shared method. That would change the class structure and belongs in a separate change, while a pure rename keeps the behaviour identical.

Because the helper is private in each fragment, the compiler catches any missed call site within the class. A project-wide search for the old spelling is still worth running, since other fragments probably copied the same helper. The early-return logic and the null check stay as they are, so there is nothing new to test. Existing behaviour, where late callbacks on a detached fragment are dropped, should simply keep passing.